The graphs screen and several other Kotlin activities still use the old base-activity conventions: the old toolbar-mode override, the old view-binding delegate, and the old ways of reaching the app singleton, its database and its data repository. They no longer match what the base activity and the application class offer, so these screens fall out of step with the rest of the code. Bring the graphs screen in line with the current conventions. Its behaviour must not change: same toolbar and tooltip, same charts, same per-user statistics query, and redrawing when the current user changes.

Today `GraphsActivity` binds its five `LineChartContainer` fields with `bindView` and overrides `getToolbarMode()` to return `ToolbarMode.TITLE`. It reads statistics through `App.instance.getmDb().statisticsGeneralAUDao().statsData(...)` and watches the current user through `App.instance.getDataRepository().appUsers`. The base activity's toolbar hook is now `toolbarMode()`. Lazy view lookup now goes through `lazyFindView`. The app is reached as `App.getInstance()`, with the database exposed as `mDb` and the repository as `dataRepository`. The old names probably no longer resolve, so the screen needs to move over.

I am doing a direct rename at every call site rather than keeping the old names around as aliases on the base activity or `App`. Aliases would leave two ways to reach the same database and repository, which is the inconsistency I want to remove. `UserProfileActivity` also goes through a `database2` accessor, and I point it at `mDb` too, so there is one database handle. The same update applies to `PostHeatMapActivity`, `StoryGridActivity` and `UserProfileActivity`. Any other subclass of `BaseActivity` still needs a look, because a leftover `getToolbarMode` override would no longer override anything.

The ordering constraints stay as they are. The toolbar lookup through `toolbarMode().toolbarId` must still come after `setContentView`. The lazy chart fields must not be touched before the layout is set. The query still falls back to pk 0 when there is no current user. The `switchMap` still drops the old query when the user changes, and the observer stays tied to the activity lifecycle.

A test should check several things on the graphs screen. It opens with the title toolbar and the "graphsV2" tooltip id. All five charts fill from the query rows. Changing the current user replaces the data instead of stacking observers. With no user, it still runs the pk 0 query without crashing.